The method on AdvancedFieldResult for attaching post-processing data is misspelled as "addPostProcressData". Every calculator that returns structures calls it under that name, so the typo spreads through the codebase and makes the API harder to find and search. Rename it to the correct spelling and update every caller. Also fix the other small misspelled or misleading local names nearby. Behavior must not change.

AdvancedFieldResult exposes an overloaded method spelled addPostProcressData. The calculators use it to attach a molecule under a key such as "result", with or without display options or an extra AdvancedFieldResult, and with a trailing boolean flag. In TautomerizationCalculator there are three call sites: the dominant-tautomer branch, the ALL branch capped at 20 structures, and the single-structure branch. The cleanest fix is to rename the method itself to addPostProcessData. Keeping a deprecated alias would leave the typo in the API with no clear benefit. The callers are all in this code base, so a straight rename is manageable.

Every overload has to be renamed, and every caller updated. That includes StructureCheckerCalculator, MajorMicrospeciesCalculator, GeometryCalculator, ChargeCalculator, LogPCalculator, StereoisomerCalculator, ConformerCalculator, HBDACalculator, ChemicalTermsCalculator and DisplayOptionsTest, and probably others I still need to grep for. While I'm here I'll tidy names: "percent" in the tautomer branch actually holds distribution / 100.0, a fraction. I'll also fix caclResult and isoelectricpoint. Keys, flags and values stay exactly the same. The existing DisplayOptionsTest, once updated to the new name, should still show grouping by FieldKey working, and a clean compile confirms no caller was missed.